The presenters that build an AuthenticationAPIRepository wrap the constructor's boolean in boxed Boolean locals. ProfilePresenter does this in getCitizenInfo and createAccount, SigninPresenter and OTPVerificationPresenter do the same, and ProfilePresenter's validateData tracks its result through a constant and its negation. This indirection makes simple code harder to read and invites needless boxing. The code should be cleaned up so each call and each validation step reads plainly, while encryption settings, validation outcomes and view callbacks all stay exactly as they are now.

Right now getCitizenInfo and createAccount in ProfilePresenter each declare a final Boolean ENCRYPTION_ENABLED set to false and pass it to new AuthenticationAPIRepository. The name reads like a shared setting, but it is a local that only ever holds false. validateData is worse. It sets a final Boolean VALIDATION_RESULT to true, copies it into a boxed isValidationSuccessful, and on each failed check assigns !VALIDATION_RESULT. That is just false with extra steps.

I'll pass the literal false straight to the constructor in both ProfilePresenter methods. I'll also change the comment inside getCitizenInfo so it only says a new repository is built for each call, since there is no named constant left for it to describe. One other option is a single class-level constant shared by these presenters. I'm not doing that, because the values differ between callers: SigninPresenter passes true, while OTPVerificationPresenter passes false for the same sign-in call, and its existing comment flags that mismatch. A shared constant would hide a difference that still needs its own look. In validateData I'll make isValidationSuccessful a primitive boolean that starts true and is set to false on each failure. That also removes the unboxing in the if check.

Behavior must not change. The same false flag reaches the repository. fullNameError, dateOfBirthError and genderError still fire independently for each empty field, and onValidationSuccess still runs only when all three fields are non-empty. The same inlining applies in SigninPresenter (true) and in both OTPVerificationPresenter methods (false). A test should check the exact error callbacks for each combination of empty fields, and that onValidationSuccess is called only when fullName, gender and dob are all filled.